Some fragments, probably ThemePageFragment and StickerFragment, reach the no-data ViewStub in the shimmer loading binding by names the binding does not have, so they fail to compile. Those names should work and give the same stub the binding already holds.

The binding exposes one ViewStub, `layoutContainer`, next to `progressBar`, `recyclerView` and `shimmerLayout`. The constructor sets each field from its argument. The fragments seem to want that same stub under two other names, which I take to be `emptyStub` and `noData`. One way is to rename every use in those fragments. The other is to add two final fields that point to the `layoutContainer` instance. I prefer the aliases. They keep the fragment code as it is, they match how `PreferenceStore` now aliases `cache`, and they need only two assignments in the constructor. A short doc comment will say which fragments use the names.

The risk is that all three names refer to one ViewStub. A ViewStub inflates only once. If one fragment path inflates it through `emptyStub` and another path later calls `inflate` through `noData`, the second call would probably fail because the stub has already left its parent. I still need to check that the fragments never inflate through two different names. A test should confirm that `emptyStub`, `noData` and `layoutContainer` are the same object, and that the empty state appears once for an empty list.